Several dependency definitions are registered under the wrong type, so asking the container for a type either fails or returns an object built by another type's factory. This hits the settings screen's view model, the startup singles, the playback observer, the login repository and helper, and the session store. Each definition should be keyed by the type its factory actually builds. Lookups by type should then return the right object, and eager creation at start should still build the same singles. The comments beside these registrations should describe what the code really does.

Each module block builds a BeanDefinition from six arguments, among them the root scope qualifier, a KClass that serves as the lookup key, a numbered factory (ModuleFactory or DefinitionFactory2), and a kind code. The kind is 2 for factories registered through FactoryInstance and 1 for singles passed to IntBuilders.declareSingle. When createdAtStart is set, the singles are also added to eagerInstances. The factory number picks what gets built and the KClass decides what callers can ask for. In several places these two no longer agree.

Here are the mismatches I can see. ModuleFactory(6) is keyed as StartViewModel but should be ui.SettingsViewModel. ModuleFactory(20) and 21 are keyed as SessionStore and SessionManager, but they probably build app.emergency.startup.WalletDataSource and StartupLauncher. ModuleFactory(22) is keyed as StartupLauncher but should be app.main.StartupViewModel. DefinitionFactory2(13) is keyed as PlaybackService but should be player.controller.PlaybackControllerObserver. Numbers 14 and 15 are keyed as PreferenceStore and PreferenceReader but should be app.login.LoginRepository and app.login.LoginHelper. Number 22 is keyed as ConfigRepository but should be app.session.SessionStore. With the keys as they are, a caller asking for StartupLauncher gets whatever ModuleFactory(22) builds, which is probably a cast failure or the wrong object. I am fixing only the KClass argument, because that is the key. The factory numbers, the kind codes, the eager-start handling and the PlayerController binding stay exactly as they are.

Another option is to renumber the factories so they match the existing keys. I am not doing that because the numbers index into factory dispatch tables that other code relies on, and the comments say to keep the kind code paired with declareFactory and declareSingle. Changing the key touches one argument per entry and leaves that pairing alone. I use fully qualified names where the simple name is unclear or could clash, such as ui.SettingsViewModel and app.session.SessionStore. Local names like sessionStoreSingle and preferenceStoreSingle no longer match their types. That is cosmetic, though, and does not affect how anything resolves.

A few edge cases need care. StartupLauncher moves from the ModuleFactory(22) entry to the ModuleFactory(21) entry, and SessionStore moves from ModuleFactory(20) to DefinitionFactory2(22). I need to confirm that after the change no two definitions in the loaded modules share the same type and qualifier in the root scope. Otherwise the container would probably reject the duplicate or silently override it. ui.SettingsViewModel stays a factory, so it still never reaches eagerInstances. I am also correcting two comments. One wrongly says DataDefinitions takes the PlayerFactory object "instead of a number", when it takes both the object and number 12. The other names PlaybackService where it should name PlaybackControllerObserver. I am also fixing the comment that names the preference types.

Other code may still need changes. Any caller that asks for StartViewModel, SessionManager, PlaybackService, PreferenceStore, PreferenceReader or ConfigRepository by type now has no matching definition from these blocks. Those call sites need a look. They are probably asking for the new types already and failing, but I should check rather than assume. The factory classes behind these numbers should also be checked, to confirm that each number builds the type I am assigning to it.

Tests should start the modules and resolve every retargeted type. Each lookup should return an instance of that exact class without a cast error. With createdAtStart set, eagerInstances should hold the same number of singles as before, and the settings view model should not be among them. Resolving PlayerController through its binding should still work. A separate check should assert that no type is registered twice in the root scope.